The sky dial can come to rest slightly off its gate. When a new window arrives while the wheel is still turning, or the target is not a whole number, the dial settles a fraction of a step away from where it should point. It should always land on the target's position on the wheel.

Today `SkyDial` finds the shortest way around by taking `target - rotation.value`, rounding it with `roundToInt()`, and wrapping it with `mod(64)`. It then animates to `rotation.value + diff`. Rounding throws away the fractional part of the gap. If a retarget interrupts the spring, `rotation.value` is probably fractional. The end point then equals the target plus an unknown fraction, not the target plus a multiple of 64. The same happens if `target` itself is not whole. I keep the whole calculation in floats instead: `(target - rotation.value).mod(64f)`. The end point is then exactly target mod 64, and the `roundToInt` import is no longer needed.

Kotlin's float `mod` returns a value with the sign of the divisor, so `wrapped` stays in [0, 64) the same way the int version did. The half-wheel rule stays the same: only gaps strictly above `32f` turn backward, and an exact 32 still turns forward. One edge case is a tiny negative gap. It can round up to 64f, which gives a diff of 0, and that is harmless. The position is still never wrapped back. A test should interrupt an animation at a fractional value, then check two things: the final rotation differs from the target by a whole multiple of 64, and the turn goes the short way.